Several variable names in the calculator screen say something other than what they hold, and that makes the code harder to read than it should be. The two lists of currency names are called "adapters" even though they are plain lists that get passed to real adapters. A temporary variable in the swap logic is called "tempCategory" when it actually holds the crypto field's text. I want these renamed so each name matches what it holds, with no change in behaviour.

In CalcFragment the fields criptoAdapter and fiatAdapter are ArrayList<String>. They are not adapters. In onViewCreated they go into the two MonayDialogAdapner instances, topAdapter and botAdapter, which are the real adapters. That puts "adapter" in two places for two different kinds of thing, so a reader can easily mix up the data with the component that shows it. I'll rename the lists to criptoItems and fiatItems, because that says they are the backing items. It also keeps the cripto/fiat prefixes, which already match the binding.cripto and binding.fiat views. In flipAdapters, tempCategory holds the crypto text during the swap. There is nothing about categories here, so it becomes tempCripto. I'm keeping the existing "cripto" spelling. Fixing that spelling would touch the binding ids and the layouts, and that is a much bigger job than this one.

This is a pure rename. Every reference is inside this class, where the fields are set up, where they go into the adapter constructors, and in the swap method. Nothing should behave differently. The fields are package-private, so I still need to check that no other class in the package reads them by their old names. Other places in the project have the same problem, such as df2 in CalcPresenter, connection for a ChatController, and chatRoom for a MultiUserChatManager. I'm giving those clearer names in the same pass, but each one stays local to its own file.

No new test is needed for this. The existing behaviour of the swap should still hold: after a flip, the crypto and fiat texts have traded places, and the pickers write into the right fields. Compiling and a quick check of the convert and flip flow are enough.